The challenge test waits for the PLAY_CHALLENGE broadcast, then scans the recorded broadcasts again to find the intent and read its score and blob. The shared wait helper should hand back the broadcast it found, so tests can inspect it without searching twice.

Right now awaitBroadcast in SocialTestBase only reports whether a broadcast with the action arrived. It polls getBroadcastIntents for up to 10 seconds and idles the main looper between polls. Because of that, the challenge test asserts true and then walks the same list again under synchronized, keeping the last matching intent. That repeats the locking and matching logic. It also calls i.getAction().equals(...), which would throw on a broadcast with no action. The helper already compares the safe way round.

I'll have awaitBroadcast return the first matching Intent, or null on timeout, and document that. That is simpler than adding a second lookup method next to it. One difference: the test now gets the first matching broadcast instead of the last, which only matters if PLAY_CHALLENGE fires more than once. Every caller that asserted true must switch to assertNotNull, which means an import change in one test. This file may no longer need List, so that import needs a look. The challenge test should still check the score of 1234 and the "Bob's run" blob on the returned intent.